The runnable that answers a Flutter method channel by a numeric kind does not build. Its cases call reply helpers on SparkChainPlugin, RecordManager.PcmSoundPlugin and BluetoothManager, and on callback classes with unclear dollar-sign names, and these cannot be reached from Java. The callbacks' notifier functions are private to their companion objects. Until this builds, no reply for these kinds reaches Dart. Every kind should still deliver the reply it is meant to deliver: 0 or -1 for the Bluetooth commands, true for the recorder case, and the existing fallback for any other kind.

Today ResultRunnable switches on its kind and hands the MethodChannel.Result to a static helper for each case. Cases 0 to 8 go to SparkChainPlugin.replySuccess, RecordManager.PcmSoundPlugin.e and a set of BluetoothManager methods such as replyFailure, replyOk and replyNotReady. Cases 9 to 17 go to notifier methods on classes named like BluetoothManager$onMethodCall$13$2. The default calls FlutterBlueClassicPlugin.k. The notifiers I need do exist, in the Kotlin classes TranslateStartCallback, ReplyResultCallback, ReplyResultCallbackAlt and CommandReplyCallback, but they are private functions in each companion object. Java cannot call them at all, and certainly not as statics on those dollar-sign names. The plugin-level reply helpers are probably not reachable either: the sibling runnables are being moved off the same static forms onto instance methods. That still needs a check across the project, but I don't want this file to depend on them.

For cases 0 to 8 each helper's only job is to call result.success with a fixed value, so I write that value directly at each case. The values are 0 for kinds 0, 3, 5, 6 and 8, -1 for kinds 2, 4 and 7, and true for kind 1, the recorder one. This removes the imports of SparkChainPlugin, RecordManager and BluetoothManager from this file. SuccessRunnable and ErrorRunnable get the same treatment, calling result.success and result.error directly.

For cases 9 to 17 I could inline the values too, since each notifier is also just success(0) or success(-1). I keep the calls instead. The success and error notifiers for one callback sit side by side in the kind table, and the comment warns that an off-by-one kind swaps a success for an error. Naming the callback and notifier at each case keeps that pairing readable and leaves each callback class as the owner of what it replies. I could reach them through the Companion object from Java, but marking the companion functions @JvmStatic and public gives plain static calls like CommandReplyCallback.notifyErrCode(result). That also means touching the four Kotlin callback files.

Failures here are not sent through result.error. They arrive as success(-1), and the Dart side has to check the value. That holds for CommandReplyCallback.notifyErrCode and notifyCommandError, and for every notifyErrorResult. I keep that behaviour exactly. Case 1 replies true, not an integer, so it must not be folded into the 0 group. Any kind above 17 or below 0 still falls to FlutterBlueClassicPlugin.k, which I leave alone.

A test should build a ResultRunnable for each kind from 0 to 17 with a recording Result and check the exact value passed to success: the integer or boolean, and that error is never called. It should also check that an out-of-range kind, including a negative one, reaches the FlutterBlueClassicPlugin fallback. Pinning 9 against 10, 11 against 12, 13 against 14, and 15, 16 and 17 guards the adjacency the comment warns about.